The course-purchase presenter has fallen behind the app's reorganized service layer. It still reaches the course API, the channel-feature lookup and its own view through older entry points, and it passes the old argument names into the channel payment hooks. Those entry points no longer line up with the rest of the app, and neighbouring purchase and ad dialogs have already moved on. I want the presenter brought in line with the current service, channel-feature and view APIs. Paying, closing an order and showing the post-payment dialog must behave exactly as before.

Today the presenter gets its API through `AppServiceLocator.getApiM()`. `requestCourse` fires `notifyCourse(id)` with an `EmptyCallback` and never reads the response. `launchAfterPay` calls `getAfterPay(c.id, 1)` and ends quietly on a null result. In `payCourse`, the presenter builds the paying dialog through `presenterView` and reads the channel via `ProductFlavorsProxy.getChannelFeature()`. It then routes to the channel's `onBuyCourse` or to the Ali or Weixin implementation, using the named arguments `presenter =` and `b =`.

The surrounding code now uses property-style accessors. The buy-course dialog uses `AppServiceLocator.courseApi`, `userHolder` and `mainApi`. The ad dialogs use `launchApi`, and the dialog delegate exposes `totalPrice` and `exclusive` as properties. So this presenter should read `courseApi` directly. The close-order call is `closeOrder(id)` there, and I still need to confirm it is the same fire-and-forget request that `notifyCourse` was. The channel feature becomes the `channelFeature` property. The view reference in the presenter base is probably exposed as `contract` now, which I should check against the base class. The `BuyCourse` hook's parameters are named `owner` and `callback`.

I will keep the calls with named arguments rather than switching to positional ones. If the hook signature drifts again, the call then fails to compile instead of silently swapping arguments. I won't add compatibility shims on the locator either. That would leave two ways to reach the same API, and the other callers have already moved.

Behaviour must not change. The paying dialog still closes on every path. The result callback dismisses it after `onPayResult`, and any payType other than "alipay" or "weixin", including null, that no channel feature takes dismisses it directly. A channel feature still wins only when its name matches payType or the device belongs to that channel, and only if it implements `BuyCourse`. A null after-pay result still shows no dialog.

Tests should pin down several things:
- `requestCourse` enqueues exactly one close-order request for the given id.
- `launchAfterPay` does nothing on a null result.
- `payCourse` dispatches to the Ali, Weixin or channel implementation for the matching inputs.
- The dialog is dismissed for null and unknown pay types and after each delivered result.